The card-scanning screen no longer builds against the current shared fragment base, view model and view helpers. Their members have been renamed or re-signatured, and other sign-up and add-card screens are being moved to the new names at the same time. The scan screen should use the current APIs and keep its behaviour. Back and up navigation should still be blocked while a scan is being processed. The progress animation should still follow the loading state. The rescan vibration and the navigation to the add-name and confirmation screens should still work, carrying the scanned card number.

Right now ScanCardFragment reaches into older members. onBackPressedHandled checks viewModel.isScanEnabled and then calls navigateUp, and onNavigateUpClick calls navigateUp too. updateScanningState calls hideAndStop(isLoading) on lottieProgressView. handleRescanDelay calls vibrate(this, 200L). The add-name and confirmation directions read viewModel.cardNumber. Neighbouring fragments such as AddNameFragment are moving to navigateUp2 and navigateWithDirections, so this screen has to move to the current names as well or it stops compiling.

I'll keep this to a rename and nothing more. The view model's flag becomes scanEnabled. Both up paths go through navigateUp2. The vibration helper now takes only the duration. Both directions read pendingCardNumber, and the confirmation action keeps its ?: "" fallback. The one spot that needs real care is the progress view. I'm replacing hideAndStop(isLoading) with show(isLoading), so I need to check that show with true really displays and plays the animation. It should match groupUpdateData, which becomes visible while loading, or the spinner will end up inverted. The guard in onBackPressedHandled stays as it is: when scanning is disabled, the back press returns early and nothing navigates. The Unit cast in handleRescanDelay doesn't change either.

Other screens are migrating in the same effort, and the view model and base class renames have to land together with them. A test should pin down four things. A back press while scanning is disabled must not navigate. The up click must navigate up. The card-to-be-added event must open the confirmation screen with the pending card number, or with an empty string when there is none. The card-number event must pass the pending card number to add-name.